AppItemView's constructor and label-loading code still call helpers under names that are being retired. The badge view comes from WallpaperPickUtils.createBadgeView, and background label loading goes through OrbitUtils.EXECUTOR. Both need to follow the renamed utility members so the view keeps compiling and behaving the same.

Today AppItemView builds its badge with WallpaperPickUtils.createBadgeView and adds it with zero-size LayoutParams, so LinearLayout reserves no space for it. onLayout then measures the badge and places it over the icon. The label first shows the package name, and a BackgroundTask2 with kind 6 runs on OrbitUtils.EXECUTOR to load the real label. The utility classes are being reorganised: other call sites are moving to names like mainHandler, addSearch and hasCachedIcon. The badge factory becomes createPlaceholderImageView and the shared executor becomes the field executor. So this view has to point at those names, with no change in what it does.

I'm keeping this to a pure rename rather than adding wrappers under the old names, since the other callers already move over. I still need to check that createPlaceholderImageView returns the same view type that badgeView is declared as. I also need to check that the executor is the same instance. There is nothing behavioural to test beyond the label still updating off the UI thread and the badge still drawing over the icon.